A bleached banner stops being bleached once it is placed in the world. It stays bleached as an item and in the loom, but the placed block drops the bleached mark on its base layer. Placing one should keep the mark, both for a plain bleached banner and for one with patterns on it.

The bleached banner item currently gets its mark from the item settings, as a default component whose value is the list holding BleachedBannerLayers.BASE. A placed banner keeps only the stack's changes, not the item's defaults, so the mark is lost on placement. The existing test misses this. It builds a class_2573 block entity by hand and feeds it the stack with method_58683, a path that probably sees the defaults, so the render check passes even though real placement is broken. I'll stop using the default component and put the mark on each stack as a change. Overriding method_7860 on the anonymous class_1746 to call BleachedBannerLayers.markLayerBleached with BASE looks like the right hook. I'll also fix the class doc and the comment in BleachedBannerIntegration.init, which still says the item carries the mark by default.

The test should go through the real placement path. That means a player in a class_3218 holding a copy of the stack, a use call through class_3225 at the origin, then rendering whatever block entity ends up there. I copy the stack so the caller's stack isn't used up. It should check the plain banner, expecting List.of(B), and the patterned stack, expecting the full layer list. The item and loom-preview checks stay unchanged.